The preferences round-trip test claims to cover what the Preferences dialog does, but it never opens the dialog. It builds settings by hand, sets the values through the settings objects, saves them and reads them back, so a fault in how the dialog is opened, how it loads the settings or how its OK applies them would go unnoticed. The test should open the real dialog the way the window's Preferences action does, on a host built as the application's start builds it. It should change the theme there, confirm with OK, and check that a fresh start reads the new theme.

Today the test creates an AppDirectories under a temp home and writes a settings.yml naming /usr/bin/git, standing in for a start that found Git. It then constructs ApplicationSettings and takes the preferences Host from it. It records the locales' change count, turns auto-refresh off, sets the theme to "dark", turns on preferLogWindow, and asserts that the change count moved. After saving, it builds a second ApplicationSettings and checks all three values. None of this touches UI code. The doc comment says the preferences change "as the Preferences dialog changes them", but nothing here runs the dialog's page construction, its loading, or its OK path.

I want the test to run what a user runs: the window's Preferences action, which calls host.getCommandRegistry().openCategory(null, () -> window). That needs a full NorteRexHost, and MainWindowTest already builds one inline the way the start builds it behind the licence check. I'll move that construction into a static host(Display) on MainWindowTest and call it from both tests rather than copy it. Since the helper resolves its directories through AppDirectories.getSettingsParentDir(), I point user.home at the @TempDir and restore it in a finally block. Instead of writing settings.yml by hand, I set the Git path through getPreferencesHost().getExecutables().setPath, which is closer to what the start records.

The dialog is modal, so openCategory blocks until it closes. I schedule the interaction with asyncExec nested inside asyncExec. The outer one runs once the event loop spins, and the inner one runs a turn later, after the dialog is open with its pages built and has loaded the settings. At that point the active shell should be the dialog. I assert its title is "Preferences" so a wrong shell fails clearly instead of the test poking at the wrong window. A small recursive finder locates a Combo whose items include "dark" and a Button labelled "OK". I select "dark" and fire SWT.Selection on OK. Afterwards I dispose the parent shell, call host.getAppContext().save(), construct a new ApplicationSettings over the same directories, and assert the theme is "dark".

I'm narrowing the assertions to the theme. Auto-refresh and preferLogWindow live on other pages and would need more widget hunting. The theme alone is enough to prove the dialog-to-disk-to-restart path. The locale change-count check also goes, since the real OK path replaces the hand-rolled imitation of it. Without a display, Display.getDefault() throws SWTError or UnsatisfiedLinkError, and then the test aborts through Assumptions instead of failing.

A few things have to change alongside. The finder matches combos by item text, and the appearance page currently puts languageField.getCombo() into its grid rather than the field itself, so that page will add languageField directly. GridBuilder, when it sums the widths across a spanning cell, adds spacing between every pair of columns. It should not count spacing next to GAP or FIXED columns. Both probably only surface once the page is actually laid out inside the real dialog. The finder is general enough that BranchDeleteTagTest can reuse it to press the checkout dialog's "Checkout" button.

The test should pin down three things. The Preferences action opens a dialog titled "Preferences" with a theme combo offering "dark". OK applies the selection to the app context. The saved settings, read by a fresh ApplicationSettings, report "dark".